In the photo feed, liking a photo and then scrolling quickly can apply the like result to the wrong card, because the view holder is recycled for another photo before the answer arrives. Also, a card already known to be liked does not show the "you liked this" label. Cards should show only their own photo's like state.

PhotoViewHolder currently passes itself to QueryHelper.toggleLike as the listener. The result probably arrives asynchronously, and by then RecyclerView may have rebound the holder to another photo. onBooleans then updates the icon and label for whatever photo the holder now shows. The holder's photo field changes on rebind, so I capture the requested photo in a final local and wrap the callback in an anonymous DualBooleanListener. It forwards to PhotoViewHolder.this.onBooleans only when photo is still the same reference. I compare references rather than object IDs because the holder rebinds to a Photo instance. A plain comparison needs no new state, whereas cancelling the query is not supported by the callback interface I can rely on.

Separately, in the branch where the liked state is already known, the filled heart (or pumpkin around October 31/November 1) is set but the like text is not, so I set R.string.you_liked_this there too. Tests should pin two things. A stale callback arriving after a rebind must leave the new card untouched, and a matching one must update it. An already-liked card must show the label.